In the two error callbacks for the nearby-lift request in MainActivity, the local variable holding the throwable's text is named `e`. That one-letter name is unclear and easily mistaken for an exception. It should be given a descriptive name, with the logged output left exactly as it is.

Both `Consumer<Throwable>` error handlers for the nearby-lift subscriptions do the same thing. Each turns the throwable into a string, stores it in a local called `e`, and prints it with the "getNearByLiftThrowable-" prefix. The name `e` normally means an exception object in Java. Here it holds only the string form, which makes the handler harder to read and invites someone to later call exception methods on it. I'll rename it to `error` in both places. That describes its content without clashing with the `throwable` parameter.

This is purely a rename of a method-local variable, so nothing outside each `accept` method needs to change. The printed text stays identical. I'm leaving the println logging and the duplication between the two handlers alone to keep the scope narrow. No new behaviour needs a test. At most, a check could confirm the log message format is unchanged.